The folder screen in the library does not reliably come back as it was after the system recreates it. onCreate works out which folder to show, and the toolbar title, from the keys the launching intent carries, but nothing is saved for a restore, so the restored screen may show the wrong folder or title. The class is also hard to maintain: its fragment, toolbar and search-item calls go through short, unclear method names. After recreation the screen should show the same folder, title and content as before, and the class should read in plain support-library terms.

Today FolderListActivity decides what to show in onCreate. A full Folder object takes precedence over a bare folder ID. It looks for an existing fragment in R.id.container and keeps it if the system restored one. Otherwise it creates a FolderFragment or a thing-list fragment and puts it into the container. It then sets the toolbar title from the folder name, which is HTML-decoded, and turns on the up button. onCreateOptionsMenu fetches the container fragment again and picks the sort menu or the plain one. It also hooks the search item so that collapsing the search view calls onBackPressed. All of this goes through calls like f().a(R.id.container), f().a().b(...).c(), a(toolbar), g().b(true) and g().a(true), plus an expand listener written as g.a_2 with methods a and b. Those names are unclear, and the only way to tell which callback is collapse and which is expand is the behaviour inside them.

The restore gap is in onSaveInstanceState, which this activity does not override. onCreate reads its folder data under the same keys the intent uses, and it probably prefers savedInstanceState when there is one. Because nothing is written to the bundle, a restored activity has no folder data from that source. I want to save the intent's extras into outState under their own keys so onCreate finds them in the place it already looks. I don't want to add new key names or a second reading path in onCreate. Copying the extras whole keeps the Folder object and the folder ID together, so the existing rule that the object overrides the ID still applies after a restore.

I'm also rewriting the unclear calls as the support-library API they stand for. f().a(id) becomes getSupportFragmentManager().findFragmentById. The transaction chain becomes beginTransaction().replace(...).commit(). a(toolbar) becomes setSupportActionBar. The two g() calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener becomes MenuItemCompat.OnActionExpandListener, with the body that calls onBackPressed under onMenuItemActionCollapse and the one that only returns true under onMenuItemActionExpand. The import changes from android.support.v4.view.g to MenuItemCompat. Behaviour must stay the same: the container is still checked before replacing, a restored fragment is still kept, and the collapse callback still leaves the screen. LibraryThingDetailActivity gets the same fragment-manager renaming, so the two screens should end up reading alike.

The edge cases are the two kinds of launch, one with a full Folder and one with only an ID, and a recreation where the system has already restored the fragment and no new one is created. onCreateOptionsMenu re-reads the container fragment on purpose, because it may differ from the one found in onCreate, and that has to stay.

A test should launch with a Folder extra, recreate the activity, and check that the title and the fragment type match what was there before. The same check is needed for an ID-only launch. After recreation the container should still hold a single fragment, not a second one. Collapsing the search item should still go back.